The state-holding task classes, CoroutineActionTask among them, declare their Compose state and coroutine scope with short, unclear type names such as a0.Y_2 and C5.w_2. Someone reading the code cannot tell that these fields and parameters are mutable Compose state and a coroutine scope without tracing the types elsewhere. Please have these classes use the standard, readable types, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, in fields, constructors and local casts. Nothing about behaviour should change. The goal is code that reviewers and maintainers can follow at a glance.

CoroutineActionTask is one class with one action method, a(). It switches on variant, which each constructor sets to 0 through 6. Every constructor takes some mix of a coroutine scope, several state holders, the application object, Rosters and callbacks, and stores them in a small set of shared fields: coroutineScope, isLoading, errorMessage, pinState, confirmState, resultState, onSuccess and onFailure. Most fields are typed Object, so a() casts each one back depending on the variant. The state holders are typed a0.Y_2 and the scope is typed C5.w_2. Judging by the calls on them (setValue, getValue, BooleanStates.setBoolean) and the way the scope is passed to C5.A_2.u to launch a block, these are probably Compose MutableState and a coroutine scope. The names themselves say none of that.

The need is purely about readability. Whoever edits this switch has to hold in their head what Y_2 and w_2 mean, and the existing parameter names (mutableState, f0Var) are the only hint. I plan to spell out the real types everywhere they appear: the two typed fields, all seven constructors, and every local declaration and cast inside a(). The same substitution runs through AppStartTask, TopBarContent2, ProfileEditKt and other files, so the whole codebase ends up using the same vocabulary.

I am choosing fully qualified names rather than new imports on purpose. A short MutableState could clash with something else already imported in these files, and the qualified form makes the edit a direct, mechanical swap. I am also leaving the rest alone. That includes the Object-typed fields, the variant switch and names like q5.a_2, q5.c_2, C5.A_2.u and z5.k_2.i1. Restructuring the class into separate types would be a far larger change, and it would risk altering how a() reads its fields back. This work is only a renaming of types.

The edge cases are all about type compatibility, not logic. The work is only a no-op if a0.Y_2 and MutableState are the same type, or if every consumer accepts MutableState. That still needs a look at BooleanStates.setBoolean and at the constructors of SelectWorker, SendInviteWithSession, RosterUpdateCoroutine and RosterAddCoroutine, which receive these states. It also needs a look at C5.A_2.u, which receives the scope. Variant 1 stores the application object in coroutineScope and launches on ixleNexApplication3.scope, so its typing should be checked as well. The casts from Object must still succeed at runtime for every variant. Variants 3 and 4 put a ChatActions object or the application into pinState or confirmState, so I need to confirm that no MutableState cast lands on one of those fields.

Every caller of these constructors also has to compile against the new parameter types. Overload resolution matters here because several constructors share the same arity. It has to stay unambiguous once a0.Y_2 becomes MutableState and C5.w_2 becomes CoroutineScope, and no call site should silently bind to a different variant. The other files are updated in parallel, so their construction sites for these tasks should already pass the matching types.

A test should fix in place that behaviour is unchanged. For each variant, building the task with real MutableState instances and a test scope, then calling a(), should give the same state transitions as today. Examples are variant 4 setting busy and clearing the error before it launches, variant 5 clearing isLoading, and the default variant setting isLoading to false and launching only when the trimmed key is non-empty. A clean build of all affected modules is the main check.